The helper object that builds strings for compiled string templates is called `CoreElementConverter3`. The name says nothing about what it does, so callers such as the facility photo URL builder are hard to read. It should be renamed `StringTemplates`, which callers must use from now on, and every caller should switch to it with no change in behaviour.

In `FacilityInfoBuilder`, the photo URL code calls `CoreElementConverter3.join(prefix, photo, ".jpg")` in three places: the "OVT" case, the default branch, and the fallback after the switch. The "GPS" case and the comma-separated aerial photo case use plain concatenation, and they stay as they are. The only problem is naming. The object's own doc says it does "string building as the compiled string templates call it", and `CoreElementConverter3` does not say that. I could add an alias and keep the old name, but two names for the same object is worse than one clean rename. So I am renaming the object and moving it, and updating every call site to `StringTemplates`.

This touches far more than this file. Other callers use `join`, `appendAll`, `appendClosing`, `ordinalOf`, `mixHash`, `currentTimeMillis` and more, in both Java and Kotlin sources, and some changed files are still to be checked. Because the methods stay the same, the URLs should come out identical. A test should pin down that the "OVT" and default paths still produce prefix + photo + ".jpg", and that the whole project compiles with no remaining references to the old name.